Broadcast action names, preference keys and the data file name are written out as raw strings in each place that uses them. A typo in one copy silently breaks the link between sender and receiver, or between the code that writes a preference and the code that reads it. Each of these names should be defined in one place and used from there.

In HomeFragment the receivers are registered with IntentFilters built from literal strings, "com.dorbenex.football.euro.NEW_LAST_UPDATE" and "com.dorbenex.football.euro.NEW_CONFIGURATION". Each registration is paired with an unregister in onDestroy. The same action strings are typed again in the data manager, where NEW_LAST_UPDATE goes out, and in the main activity, which also registers a receiver for NEW_CONFIGURATION. If one copy drifts, the receiver just never fires and nothing reports it. I am gathering these names into a shared util class, Consts, and referring to its constants here. I am not adding a local static field per class, because that would still leave the sender and the receiver holding separate copies.

The other files need the same treatment for the NEW_DATA and ADD_TAB actions, the refresh service action, the showNetworkMessage extra, the preference keys and the JSON base file name. The constant values must match the current strings exactly. Otherwise stored preferences and the saved data file stop being found after an upgrade, and the manifest entries for the refresh service probably still use the literal action name. A test should pin down that each constant equals the old literal.